When the server has released a newer app version than the one installed, the account screen never tells the user, so people stay on old builds without knowing. The account screen should show an update row naming the newer version, and nothing when the app is current.

Today the account screen in AccountController shows balance, bonuses and the partial-registration row. It has no way to react to a newer release published by the server, so the server knowing about version 3.3 makes no difference to what the user sees. What I need is an update row: a btnUpdate control plus a tvUpdateVersion label filled from the account_update_version string with the server's version. The version check is probably asynchronous, so the row appears after the screen opens rather than on first draw.

For tests, the existing fully-registered case should also assert that btnUpdate is not shown when the app already matches the server's latest. A new case calls releaseVersion("3.3") on the fake server, opens the screen and waits for the row through backend.await, since the check may land late. It then checks the label text against the formatted resource string. I check isShown rather than a specific visibility constant so that hiding via a parent container also passes. The layout, strings and the controller's version lookup still need changes alongside this.